The mapper provider classes, SelectionListMapperProvider among them, are typed against the unclear `mo0.c_2` and `vq0.a_2` types for their factory supertype and injected dependencies. They should use the standard Dagger factory and `javax.inject` provider types. That makes them readable and fits the rest of the dependency-injection setup.

SelectionListMapperProvider currently implements `c_2<SelectionListMapper>` and holds its dependency as `a_2<SelectionMapper>`. The same `a_2` type appears in its constructor and in the companion `create` function. These names are unclear. In practice they probably play the roles of Dagger's `Factory` and `javax.inject.Provider`, because the class has the usual generated-factory shape: a `create` and a `newInstance` in the companion. The sibling providers use the same pair. These include SelectionLayoutMapperProvider, SingleMarketMapperProvider, CalsaLorMapperProvider, MatchMarketsProvider, ShareBuilderProvider and CancelChallengeUseCaseProvider. Switching only one of them would leave the types mismatched where they wire into each other.

In this file I swap the two imports and change the types in the supertype, the field, the constructor and `create`. I leave the bodies and `newInstance` alone. Some siblings use fully qualified names rather than imports. That is harmless, but CancelChallengeUseCaseProvider names its companion `Factory`, so there the qualified name is needed. Every caller of `create` still needs a look so it passes `Provider` instances. A compile, plus a check that `get()` still returns a new SelectionListMapper built from the provided SelectionMapper, would pin this down.